The app now builds only for Android, but the preferences store is still declared as the platform half of a multiplatform pair. With no shared counterpart left, that no longer compiles. It should be a plain Android object that behaves exactly as before.

Prefs is an `actual object` whose `get` and `set` are also marked `actual`. It holds a nullable SharedPreferences that `init` fills from the "antiguzba" file in private mode. Until then, `get` returns null and `set` does nothing. `set` removes the key when the value is null, otherwise it puts the string, and it persists with `apply`. The project is dropping the expect/actual split, and the common declarations probably go with it. An `actual` with no matching `expect` is a compile error. Keeping an `expect` in a shared module only to satisfy one target would be dead weight, so I remove the modifiers instead.

Nothing else in Prefs changes. The same cleanup is needed for `httpClient`, `rememberQrScanner`, `rememberLocation`, `decodeImage` and `systemLanguage`. Callers such as BonusScreen, and the new top-level `setCode`, keep calling `Prefs.get` and `Prefs.set` unchanged. A test should pin down that before `init` a read returns null and a write is ignored, that a write is readable at once, and that writing null removes the key.